The list-holder helper names `setText2` and `setImageDrawable2` carry an unclear "2" suffix. They should read as plain `setText` and `setImageDrawable`, matching the holder API that other adapters already use. Every adapter, including the pay-type adapter, should follow the cleaner names.

Right now the pay-type adapter's `bindItem` fills `tv_name` and `tv_desc` through `BaseListHolder.setText2`. That helper only fetches a `TextView` and calls `setText` on it. The "2" suffix says nothing, and it sets these adapters apart from the quick-adapter holders elsewhere, which call plain `setText`. I'm renaming the holder methods rather than adding aliases beside them, so only one name exists and no caller keeps using the odd one. The cost is that every caller has to move at once, or the build breaks. That covers the rights, VIP meal and folder-name adapters, plus anything else that calls `setText2` or `setImageDrawable2`, which I still need to search the project for.

I also need to confirm that `BaseListHolder` has no other `setText(int, CharSequence)` overload that would clash with the renamed method. Behaviour doesn't change: the same views get the same strings, and the selection and check-icon logic is untouched. A simple binding test should confirm that the name and description text still show up after binding.